This payload class is hard to follow because its local variables and parameters have names that say nothing. There are `self`, `o`, `p`, `n`, `token0`, `z` and `str`, plus a `fieldNameBinder` parameter and comments that speak of a "binder" when the type is a name reader. Anyone tracing how a payload becomes JSON bytes and back has to decode these names first. I want the names and comments to describe what each value is, and the reader side to use one term throughout. Serialization, parsing and field dispatch must behave exactly as they do today.

Today `toBytes` builds a Gson with `serializeNulls()`. It serializes the object through its runtime class into a local called `self` and encodes that string with the same encoded charset name that `fromBytes` uses. `fromBytes` parses into an `Object o` and then casts it twice: once explicitly with `(EncryptedPayload)`, and once through `Primitives.wrap(EncryptedPayload.class).cast`, before returning `p`. `readField` takes an `int n`, peeks the next token into `token0`, and branches on the index values 0, 11, 22, 24, 2 and 3. `readFields` receives a `FieldNameReader` named `fieldNameBinder`. The doc comments on `writeTo` and `readField` call that source "the binder", which matches the parameter name but not the type.

The need is purely readability. `self` reads like a reference to the object, but it holds the JSON text. `p` and `o` hide which value is the raw parse result and which is the typed payload. `n` hides that it is an index supplied by the name reader. `z` hides that it is only an even/odd flag. I rename them to `json`, `parsed`, `payload`, `nameIndex`, `nextToken` and `even`, and `str` becomes `encoded` in `decodeString`. The reader parameter becomes `fieldNames`, which mirrors the `fieldNames` parameter `writeTo` already takes for the writer side. The comments switch from "binder" to "reader" and "name reader" so the vocabulary matches the types.

I also drop the explicit `(EncryptedPayload)` cast in `fromBytes`. `Primitives.wrap` on a `Class<EncryptedPayload>` should hand back the same class type, so its `cast` already returns `EncryptedPayload`, and the extra cast adds nothing. In `writeTo`, the `StringListResult` temporary is used exactly once, so I pass `new StringListResult()` straight to `GeneratedAdapters.adapterFor`. The comment there still ties the writing adapter to the list type `readField` uses for `tags`, and that pairing does not change. I considered going further into the branching around the step counters, but that would change control flow rather than names. This pass stays strictly behaviour-preserving, so any such work belongs in a separate, separately tested change.

The main edge cases are compatibility ones. `readFields` and `writeTo` are public, but Java parameter names are not part of the call contract, so callers compile unchanged. `readField` is private, so its rename is local. The charset argument in both `toBytes` and `fromBytes` must stay the identical encoded constant; I do not touch those literals, only the variable whose text is encoded. Because the JSON is produced by reflection over fields through `getClass()`, renaming locals and parameters cannot affect the output keys. I still want to confirm that no field of the class was renamed by accident.

Nothing else in the project should need to change. The renamed identifiers are all locals, parameters or a private method's parameter. It is worth a quick search for any reflection or annotation that names the `readFields` parameter, though that would be unusual.

A test should pin down that behaviour is unchanged. A payload with name, tags, value, hash, token and signature set should survive `toBytes` followed by `fromBytes` with every field equal, including non-ASCII characters. A payload with null fields should round-trip to nulls, since `serializeNulls` writes them out. For `readField` through `readFields`, a JSON null at each index should leave the field null and still advance the reader. A boolean token should be stored as the string "true" or "false". I would capture the byte output of `toBytes` for a fixed payload before the rename and assert it is identical afterwards.